The CA-certificate index in package gc implements a local interface, d_2, with an opaque lookup method a. Because of that, it cannot be passed anywhere okhttp expects a trust root index. It should be usable directly as okhttp's trust root index, so certificate chain cleaning can use these trusted CAs.

b_2 keeps a LinkedHashMap from subject X500Principal to a LinkedHashSet of CA certificates. Its lookup method, a(cert), gets the candidates under the cert's issuer DN and returns the first one whose public key verifies the signature. It returns null when no candidate matches, and a failed verify just moves on to the next candidate. The method overrides d_2, a local interface, so okhttp's chain-cleaning code cannot take this class. That code expects TrustRootIndex with findByIssuerAndSignature.

The lookup logic itself is correct, so I won't add an adapter wrapping d_2. I'll make b_2 implement okhttp3.internal.tls.TrustRootIndex directly and rename the override to match. The body stays the same. Every caller of b_2.a, and any code typed against d_2 that receives a b_2, probably needs updating; d_2 may become unused. A test should pin down three things: a cert whose issuer DN is present and verifies returns that CA, an unknown issuer returns null, and a wrong-key candidate under the same DN is skipped.